The subscription-message data class is named ItemClickAdapterListener, which reads like a click callback and misleads anyone working on the notice service client, the notice store or the subscription page. Its name should say plainly what it holds: a subscription message. This is a rename only, with no change in behaviour.

In this service interface, getNotices and readNotices post a list of ids to the notice endpoints and return Observable<List<ItemClickAdapterListener>>. That type is really a data class holding a subscription message: id, noticeId, title and the other fields the subscription page shows. The name looks like an adapter callback, so every signature using it misleads. I am renaming the class to Notice in the entity package. That is a shorter name than "subscription message", but it matches the notice endpoints, the NoticeMessageVM class and the existing notice naming. It avoids adding a wrapper type or a typealias, either of which would leave the old name in circulation.

Gson and Retrofit map fields, not class names. So the JSON stored in the "zbox_notices" preferences and the service responses should still deserialize the same way, provided the fields stay untouched.

Every reference has to move together:
- the imports and the two return types here
- the TypeToken and the method signatures in DataNetworkTypeHelper
- mapNotices in NoticeMessageVM
- NoticeMessageActivityTest, which parses a published notice and saves it

That test should keep passing unchanged in substance. It is the check that a sent notice still round-trips into the store.